The heart-rate polling callback in the nurse fragment is hard to read because its local variable names don't match what they hold. The variable named `signValue` actually carries the gather date shown in the "更新" label, not a sign value. The heart-rate text variable has an unclear name that doesn't match the `tvHeartRateTimes` view it fills. The names should describe the data, so the next person editing this callback doesn't misread it. The behaviour on screen must stay exactly the same.

The `onSucceed` handler for the heart-rate query works like this. On a 200 response it hides the empty view and queues the next poll on `mRunnable` 10000 ms later. It then fills three groups of views: heart rate, breathing and a "last updated" date. The date lives in a local called `signValue`. It starts as "--", is set from the heart reading's gather time when that reading exists, and is set again from the breathing reading's gather time when that exists. Whatever is left goes into `tvBodyCheckDate` with " 更新" appended. So the name says "value" while the variable holds a formatted date. It also sits beside `intSignValue` and the `getSignValue()` calls on the rate models, which really are the numeric readings.

That overlap is the whole problem. Reading `signValue = DateUtils.convertDate(...)` next to `Integer.parseInt(heartRate.getSignValue())` invites confusion. A future edit could easily put the wrong thing in the date label. I'm renaming it to `checkDate`, which matches the `tvBodyCheckDate` view it ends up in. The heart-rate text local, `heartRateTales`, is a name whose meaning is unclear. It holds "N次/分" or the "-" placeholder and is written straight into `tvHeartRateTimes`, so I'm naming it `heartRateTimes` to match. `intSignValue` keeps its name, since it really is the parsed reading.

The code does hint at a bigger rework: separate date variables for heart rate and breathing, or choosing the newer of the two timestamps. I'm not doing that here. Today breathing always wins when present, regardless of which reading is newer, and the existing comment documents that rule. Changing it would alter what users see, and that is a separate decision. This is a pure rename, so the "--" initial value, the overwrite order, and the placement of `postDelayed` before parsing all stay as they are. A non-numeric value still throws `NumberFormatException` and is caught below with the remaining views untouched.

The sibling health-care callback has the matching smell. There `dateStr` is reused to hold `getCarestatus()` after it has been written to `tvStatusDate`. I'm giving the status its own `careStatus` local and pointing the `TextUtils.equals` chain at it. The comment that apologised for the reuse then goes away. Other callbacks in the fragment probably deserve the same check for reused locals, but that still needs a look.

Because nothing functional changes, a test should pin down the existing output so the rename can be checked against it. With both readings null, the date label should read "-- 更新", with "-" and "暂无数据" in the breath views and the heart placeholders. With both present, the date should come from the breathing gather time. With only heart rate present, the date should come from heart rate, and the times view should show the parsed value followed by "次/分". A non-numeric heart value should leave the later views unchanged while the next poll is still queued.